The user chip layout's binding class gives callers no direct way to inflate the layout. Anyone who wants a chip view has to inflate it through a separate generic path. Callers should get the chip view, ready to attach or not, straight from the binding.

Today UserChipViewBinding is an abstract ViewDataBinding subclass. It holds the chipBackground, avatarImage and nameText references, and its constructor assigns them. Nothing on the class itself creates an instance from the user_chip_view layout. So a caller has to go through some other inflation route and cast the result, which is clumsy when the chip gets added to lists or containers.

I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It passes these to ViewDataBinding's inflateInternal with the layout id and a null component. That follows the usual generated-binding shape, so callers get a typed binding without a cast, and root and attachToRoot mean the same as in LayoutInflater.inflate. I am deliberately not adding other overloads, such as one without a parent.

Call sites that inflate the chip another way probably need switching to the new method. A test should check that inflating returns a binding with non-null chipBackground, avatarImage and nameText. It should also check that the attachToRoot flag really decides whether the view is added to the parent.